The VIP cancellation flow does not build against the current config and JSON handling. The config class it reads `shareAppKey` from now lives at `app.config4.AppConfig2`, and the price check compares raw `getNumber` results with `>`, which Java does not accept for `Number` objects. Subscribers should still get the two-price cancellation text when their old price is strictly higher than the current one, and the generic text otherwise.

Right now `VipApi` imports `app.config.AppConfig` and fills the `pingppId` parameter from `AppConfig.getInstance().shareAppKey`. The config class has moved to `app.config4.AppConfig2`, so I point the import, the call and the explanatory comment at the new name. The value still comes from `shareAppKey` and is not a caller argument, so nothing else in that request changes. Any other code that still uses the old class probably needs the same update and still needs a look. In the last-VIP-info callback, `old.getNumber("presPrice") > now.getNumber("presPrice")` compares two boxed `Number` values with a relational operator, which does not compile.

I could cast or call `.intValue()` on the `Number`, but `getIntValue` does the conversion in one call and keeps the code in the same fastjson style as the rest of the class. I use it both in the condition and in the message text, so the quoted prices match the values being compared. There are edge cases. A missing `presPrice` probably reads as 0 instead of failing. A fractional price would probably be shown truncated. Equal prices still fall to the generic message because the test stays strictly greater-than. A test should cover three cases: old 12 and new 8 give the first text quoting 12 and 8, equal prices give the generic text, and a lower old price also gives the generic text.